The adapter click listeners type their callbacks with the project's own `app.functions.Callback` interface. The adapters' callback fields are moving to Kotlin's standard function types. This listener, `PlanItemActionListener`, should use the same type as `onOrderMenuClick` so it stays consistent and keeps compiling.

In `onClick`, kind 0 reads `adapter.onOrderMenuClick` into a local typed as `Callback<PlanDetailsItem, ?>`. When that is non-null, it invokes it with the item. The adapter's callback fields are being retyped to Kotlin's one-argument function interface across the package, as the sibling listeners show. This local has to match, or the assignment will probably stop compiling. I retype the local as `Function1<PlanDetailsItem, ?>`, swap the import, and leave the null check and the `invoke(this.item)` call as they are. `Function1` also exposes `invoke`, so there is no need for an adapter or wrapper back to the old interface.

The other branch calls `onOrderActionClick`, which the header comment says must be set. That branch is outside these hunks, so I still need to check how it is typed. Once nothing references the `Callback` import, I drop it. A test should confirm that kind 0 calls the menu listener exactly once with the bound item when it is set, and does nothing when it is null.